Several classes in the configuration GUI use short, cryptic names for parameters and locals: `ig` and `lb` in ListPanel's constructors, `listPnl` and `ListBtn` in its layout code, and names like `buf`, `tl1`, `pa`, `ba` and `in` elsewhere. These names say nothing about what they hold. The Javadoc repeats them, so it explains little. I want these identifiers renamed to say what they mean, such as the main frame, the list of values, the scroll pane and the add button. Behaviour must stay exactly the same. Readable names make the panel-building code easier to follow and safer to change.

ListPanel has two public constructors. One builds a fresh DataObj from a ConfigRow and registers it in DataObj.config_data. The other wraps an existing DataObj. Both pass their arguments to a private create method. Both take the main frame as `ig` and the vector of values as `lb`, and the first constructor's Javadoc names them the same way. Nothing about `ig` suggests a JFrame, and `lb` only faintly suggests a list box. Inside create, `ig` is assigned to `main_frame`, so the meaning is only found by reading on. The layout code has the same problem in a smaller way. The JScrollPane is called `listPnl`, though it is a scroll pane and not a panel. The add button is `ListBtn`, which does not set it apart from the edit and delete buttons that follow it.

I plan to rename `ig` to `frame` and `lb` to `values` in all three signatures, and to update each @param tag to match so the documentation stays correct. The scroll pane becomes `listScroll` and the add button becomes `ListAdd`. I keep the capitalised style of `ListAdd` because the neighbouring local `Panel2` uses it. Changing the casing convention across the method would be a separate cleanup, and it would make this one harder to review.

This is purely a rename of parameters and locals. The public constructor signatures keep the same types in the same order, so callers are unaffected. Java does not bind arguments by parameter name. The action command string "listadd", the image resource path, the grid constraints (column 0, row 2, width 1, weight 1.0) and the list-selection wiring all stay exactly as they are. The one place a rename could slip is create, where `ig` flows into `main_frame`, and the two `create(...)` calls in the constructors. I must change every use, or the code will not compile. That compile failure is the only thing that could go wrong, and the compiler reports it right away. I also need to check that no field in the class is already called `frame`, `values`, `listScroll` or `ListAdd`, because a new parameter or local with that name would hide it. That still needs a look across the whole class.

The same cleanup goes into the related classes so the codebase reads consistently. In StrPanel and StationPanel, a ConfigRow named `buf` becomes `row`. StationPanel's MAC label `tl1` becomes `macLabel`, and the string `s2` becomes `entry`. ParamPacket's two ident bytes become `ident_high` and `ident_low`, which matches the comment saying the high byte is written first. In ConfigReader, the loop flag `language` becomes `searching`. In NetworkThread, the flag `in` becomes `waiting`. In modeFrame, the options array `pa` becomes `options` and the LanguageText `ba` becomes `lt`. Each of these touches only parameters, locals or private fields, so the rename stays within the file.

I deliberately leave existing quirks alone. ConfigReader's lookahead reads past the end when nothing matches, and NetworkThread's variable is spelled `timoutcount`. Fixing behaviour does not belong in a rename. Mixing the two would hide any real change among many cosmetic ones.

For verification, the project must compile. The GUI should behave the same: the list panel shows its values in a scrolling list, and the add button still fires "listadd". A small test that builds a ListPanel from an existing DataObj and checks that `main_frame` is the frame passed in would confirm that the frame is still wired through after the rename.